Two things are wrong in the business account's "Mis ofertas" screen. First, an offer row's edit button has no visible "Editar" text label, so it is unclear what it does. Second, if the business plan runs out while the account dashboard is still open, going on to Mis ofertas does not offer this user the purchase, so they cannot renew from there. The button should read "Editar", and Mis ofertas should show the renewal offer with its store link.

The existing offers test reaches the edit button through the list adapter's view for row 1, finds R.id.btnEditar and clicks it straight away. That checks only that the edit screen, PublicarOferta2 titled "EDITAR OFERTA", opens, not what the user sees on the button. I want the button to be a container whose first child is a TextView reading "Editar". So the test casts the found view to ViewGroup, reads getChildAt(0) and asserts its text before it clicks. This needs the ViewGroup import, and the row layout probably needs reworking so the label comes first inside the button. The click must still lead to the same edit screen.

The second case is timing. The dashboard opens while the plan is still valid, and the plan ends before the user taps R.id.cajaVerMisOfertas. Mis ofertas seems to go by what held when the dashboard opened, so it never offers the renewal. I reproduce this in the expired-plan test. I set plan "101" to 60 days, open the panel through miCuenta(inicio()), set it to 0 days, then tap through to MisOfertas. The test then asserts that the dialog's R.id.btnRenovar opens the store address built with COMPRAR for this user. Where Mis ofertas gets its plan state still needs a look, as does how the purchase link is built from the current user. The earlier assertions in that test, on statistics and creditos(), must keep passing after I add this case.